The bitmap cache in the application class is sized at an eighth of the heap in bytes, but it counts every bitmap as one entry. In practice it can hold a huge number of bitmaps and exhaust memory. The cache should respect the intended byte budget.

Right now the application's onCreate computes cacheSize as maxMemory / 8, and maxMemory is in bytes. That value goes straight into a plain LruCache<String, Bitmap>. Because LruCache's default sizeOf returns 1 per entry, the "byte" budget really works as an entry count in the millions. Eviction will almost never happen, and cached bitmaps can grow until the app runs out of memory. The existing comment even admits this.

I want a byte-based limit, not an entry limit. The smallest fix that keeps the current budget is an anonymous subclass that overrides sizeOf to return value.getByteCount(). I could shrink cacheSize to a small entry count instead, but bitmap sizes vary a lot, so an entry cap would not bound memory. The comment needs rewording to match. One thing to check: the units must agree. A test should put bitmaps whose total byte count goes past cacheSize into the cache and confirm that the oldest ones get evicted and that size() stays at or below maxSize().